Several screens, including the brand product list, look up their views through a separate `ViewIds` holder rather than the resource IDs generated from the layouts. In the brand screen, `onClick` already matches clicks against `R.id.tv_default` and `R.id.tv_price`, while the lookups use different constants. Two sources of view IDs can drift apart, and one stale constant makes `findViewById` come back empty and crash the screen. Every view lookup in these fragments and activities should use the layout's own resource IDs. Screen behaviour should not change.

Today the brand fragment gets every view through `requireView().findViewById` with a constant from `app.ids.ViewIds`. That covers the filter-type checkbox `cb_product_filter_type`, the `rv_brand_product` list, the `sl_brand` refresh layout, the `tv_default` and `tv_price` sort labels, and `scroll_view`. `onClick`'s comparisons do not use that holder. It compares `v.id` against `R.id.tv_default` and `R.id.tv_price`, so the same widget is named through two different sources in one class. `R` is already in scope for those comparisons and for `R.drawable.ic_sale`, so no new import is needed.

The problem is the extra layer. `ViewIds` only works while each of its values equals the generated resource ID. If one drifts, the lookup returns null, and Kotlin's non-null use of the result throws at once. Examples are the `isRefreshing` writes in `onNext` and `onFailure`, or the layout-manager swap in `switchLayout`. Click handling would also stop lining up with the views the code looked up. The layout's resource IDs are the only real source, so the lookups should use them directly.

I'm doing this as a one-for-one replacement of each `ViewIds.x` with `R.id.x`, then dropping the `app.ids.ViewIds` import. The repeated `requireView().findViewById` calls invite a larger refactor: cache the views in fields, or move to view binding. I'm holding back on that. Caching would change when lookups happen relative to view creation and destruction. Binding would touch the layouts and the base fragment. Both mix a behaviour change into what should be a pure change of ID source. Keeping every call site the same shape keeps `switchLayout`, the sort toggling in `onClick`, and the setup that wires the listeners and calls `loadProducts()` doing exactly what they do now.

The main edge case is the ID names themselves. Each name I switch to must exist as an `R.id` entry in the layout this fragment inflates, with the same widget type. A checkbox must stay a `CheckBox`, the refresh view a `SwipeRefreshLayout`, and `scroll_view` a `NestedScrollView`. The compiler catches missing names but not a type mismatch, which `findViewById<T>` only reveals at runtime. I also need to check the names that appear in more than one layout, such as `scroll_view`, which the product detail screen uses too. They should still resolve to the view in this fragment's own hierarchy, which they do because the lookup is scoped to `requireView()`.

The same holder is used elsewhere, so I'm changing those users in the same pass. `CollectBrandFragment` uses it for `rv_collect_brand`, `cb_brand_select` and `tv_delete_collect_num`. `HomeFragment` uses it for `title`, `banner`, the cart and head icons, `rv_hot_brand` and `rv_main`. `ProductDetailActivity` refers to it by its fully qualified name for `tv_cart_num`, `tv_collection` and `scroll_view`. Other files probably use it too. I still need to search the project for any remaining `ViewIds` reference before deciding whether the holder itself can go. Leaving a half-used copy would keep the drift risk alive.

Tests should pin behaviour, not the constants. In the brand fragment, after setup the `tv_default` label should be selected, the filter checkbox checked, and the list using the linear manager with view type 1. Unchecking the filter should switch to the grid manager and view type 2. A click on `tv_price` should select it, deselect `tv_default`, and reset paging to page 1. After a response or failure, the refresh spinner should be off. An instrumented pass over each touched screen that inflates it and confirms no lookup returns null would catch any mistyped or missing ID.